After the recent model change, operation units and scripts no longer behave correctly through the generic EMF paths. Reflective get, set, unset and is-set calls, and the change notifications that listeners receive, use feature numbers that no longer match the model. As a result, the wrong attribute is read or written, observers are told the wrong feature changed, and saving and reloading a topology with these units can lose or corrupt their run states, exit status, operation log and script settings. Those paths need to line up with the model again.

OperationUnitImpl hard-codes its feature IDs as literals. Exit status is 27, goal run state is 28, init run state is 29 and operation log is 30. These numbers appear in the setters' and unsetters' ENotificationImpl calls and in the switch statements of eGet, eSet, eUnset and eIsSet. Any other ID goes to UnitImpl. ScriptImpl works the same way, with command line, compressed, custom decompressor and decompress path at 19 to 22, and everything else going to OperationImpl.

The inherited feature lists have each grown by one. That is probably the model change that also brings in the operation name now used on Script and Operation, and I should check exactly where that feature sits in the hierarchy. Because of the growth, every ID these subclasses own is off by one. ID 27 now belongs to an inherited feature, yet OperationUnitImpl still claims it and returns the exit status. A reflective request for the operation log at 31 falls through to UnitImpl, which does not know it. Notifications report the wrong feature number as well, so adapters and the serializer, which rely on eIsSet and eGet by ID, read the wrong slots.

The fix is to move each owned feature up by one. That makes 28 to 31 in OperationUnitImpl and 20 to 23 in ScriptImpl, applied the same way across the notifications and all four reflective switches. I also need to update the comment that names the range. I could instead compute the IDs from the superclass feature count or from the package constants, which would prevent this happening again. But this file uses plain literals everywhere, and mixing styles in half of the generated-style code would be confusing. A consistent shift is the smaller and clearer correction for now. If the package interface already exposes feature-ID constants, switching to them is worth doing separately.

Some behaviour has to survive the renumbering unchanged. The last argument of a SET notification is still true only when the feature was unset before the call. For UNSET it is true only when the feature was set. The operation log has no set flag, so unsetting it still stores the null default and sends a SET notification, not an UNSET one. Its eIsSet still compares against a null default. The compressed boolean in ScriptImpl is still boxed in eGet, and eSet still unboxes it, so a null value still fails. The case order must keep each ID paired with the same attribute it had before, just one higher.

Other subclasses of UnitImpl or OperationImpl in this plugin probably hard-code IDs the same way, so they need a look as well. ScriptImpl's remaining eUnset and eIsSet cases have to move in step with the eGet and eSet cases. The package metadata and the interfaces that declare these attributes need checking too, so that their feature ordering matches 28 to 31 and 20 to 23.

A test should build a topology with a plain unit, a script unit and an operation unit. It should set the command line, compressed flag, decompress path, operation log and run states, then check that the typed getters agree with what was set. It should validate the topology, so that missing operation names are reported and the report clears once the names are set. Then it should save, reload and check that every value comes back unchanged, since a misnumbered ID shows up as a lost or swapped attribute after the round trip. Calling eGet and eIsSet by the new IDs, and checking the feature ID on a captured notification, would pin the numbers down directly.